Tapping the update button in the update dialog crashes the app on devices without the Google Play Store, such as some emulators, de-Googled phones and other builds. Tapping it should never crash. If no store is available, nothing should happen.

In UpdateDialog's update click listener, I build an ACTION_VIEW intent for a market:// details URI. I pin it to the com.android.vending package, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity directly. When Play Store is missing or disabled, no activity matches that explicit package. startActivity then throws ActivityNotFoundException, and because nothing catches it, the whole app goes down from a simple button tap.

One option is to check resolveActivity first, but on newer Android versions that depends on package visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException is the simpler and more reliable guard, so I'll do that and just log the stack trace. I could also fall back to a web URL or show a toast, but that changes the behavior. I'm leaving it out for now, though it deserves a look later. A test should confirm that clicking the button with no resolvable store activity does not throw.